The font-loading and model-reading code in the print module is hard to read. Filters carry names like qFilter, qFilter1 and qFilter2, which say nothing about what each one excludes or limits. A few locals exist only to be returned or cast on the next line. I want these names to state their purpose and the needless temporaries gone, so the font query conditions are easy to review. Behaviour must stay exactly the same.

In getFontFromDb the query combines four conditions, and all four are ANDed. The first allows the current tenant's fonts or fonts with source "1". The second excludes a fixed list of ids. The third drops the "Microsoft YaHei" number unless the source is not "1". The last requires billstatus "B". The first three are named qFilter, qFilter1 and qFilter2, so a reader has to lean on the comments to tell them apart. I'll rename them tenantFilter, excludedIdFilter and excludedNumberFilter. I'll keep the order of the filters array and every condition unchanged, so the generated query should not change.

The same cleanup applies elsewhere. The reader call currently assigns to an Object and then casts on a second line, so I'll cast the result directly. The exception handling around it stays as it is. In the companion reader class I'll fix the misspelled parameter elementm, rename pop to ancestor, obj to node, and language to langAttrNames, and inline the Document temporary. This is all renaming and inlining with no logic change. Any test should just confirm that the font list returned for a tenant, with both source "1" and tenant-owned fonts present, matches what it was before, and that reading a model still yields the same map.